On the access-code reader screen, leaving the activity and coming back stacks the reader layout again on each resume. The window ends up holding more than one reader view. After a pause, scanning should pick up again in the one reader that was already there, with no second copy on screen. Separately, in the code-checking flow, "The Code not Valid" toast shows even in the branch that loads the code into the web view. It should only show on the failing branch.

The resume flow in qrmoduleinv is a resumable sub, probably running after the permission check. At the step where state becomes 23, it calls LoadLayout("readqr") every time it gets there, then initializes _us with "qread". Create, or any earlier resume, may already have loaded that layout, so each pause and resume adds another copy of the reader hierarchy to the activity. That is the cause of the duplicate readers.

Loading the layout initializes _qrcrv. So I am guarding LoadLayout on _qrcrv.IsInitialized() being False, and leaving the _us initialization as it is. I prefer this to removing all views and reloading. A reload would throw away the live reader and its state. It also beats moving the load into create alone, because the permission flow may not have let create load it. Whether scanning restarts on resume depends on the existing resume code that follows. I still need to check that it restarts the scan on the existing _qrcrv and does not rely on a fresh layout.

While in that file, I am also fixing the misplaced brace in the code-checking branch. The "The Code not Valid" toast then sits inside the else branch with "Enter The Vaccine Code", instead of running after both branches.

The test grants PERMISSIONS and builds the activity through setup. It calls AppHost.idle so the resumable sub runs. A small recursive helper counts qrCodeReaderViewWrapper.ReaderView instances under the decor view, and the count must be exactly 1. The test then stops the scan, pauses and resumes, idles again, and asserts the count is still 1 and _qrcrv's object is scanning.